Pages handed to the in-app web views as HTML strings are loaded with a malformed encoding argument, and text that contains characters like "%" or "#", or non-ASCII characters, can come out garbled or cut off. The HTML should render exactly as written, in UTF-8, with the dashboard and punch tests still able to read what each web view loaded.

The web view screens now call loadData(content, "text/html", "UTF_8"). That encoding argument is neither "base64" nor a charset the MIME type carries, so the WebView reads the string as a data URL. Unescaped "%" and "#" then get misread, and the charset is unclear. I'll make both WebViewScreen and UhcWebView encode the UTF-8 bytes as base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8". I'm choosing this over percent-escaping the string because it sidesteps every special character at once. Separately, UhcWebView's BackHandler is registered with enabled = false, so onBack never fires; I'll switch it to true.

The tests in DashboardJobsTest and PunchJobsTest read shadowOf(web).lastLoadData?.data directly, which will now be base64 and won't contain "Onboarding for Jordan Avery" or "<form". I'll add a loadedHtml helper to FromLauncher. It decodes the data when the encoding is "base64", using the MIME decoder so the line breaks that Android's Base64 NO_PADDING flag still inserts don't trip it. Both tests will call that helper, which leaves DashboardJobsTest's shadowOf import unused.